The app's message handler is written against an app-manager type and methods whose names (f_2, c(), e(), c(Class)) are unclear, so it does not line up with the readable AppManager API that the presenters and injectors around it are moving to. The handler should be typed against AppManager and use its named members for the current activity, the top activity and closing an activity. The permission-dialog path should close the utility library's transparent host activity before it picks a host. Behaviour for notification clearing, level-up dialogs and ban notices should otherwise stay the same.

Right now AppMessageHandler.handle takes an f_2 and dispatches on message.what. For case 4 it calls appManager.c() to get an activity for JPushInterface.clearAllNotifications. The level-upgrade branch and showBanNotice call appManager.e() to find a host, and showPermissionDialog calls c(PermissionUtils.PermissionActivity::class.java) and then e(). The names are unclear on their own. The presenters and the KoiHistoryPresenter members injector are being switched to AppManager, so this class has to follow or it will not compile against the injected type.

The mapping I am using is c() to currentActivity, e() to topActivity, and c(Class) to killActivity(Class). I am keeping the split the code already has: notification clearing reads currentActivity, while every dialog host reads topActivity. Collapsing both onto one property would be tidier, but the two may differ, for example while an activity is finishing. Clearing notifications only needs some context, and dialogs need the visible top. So I keep the two apart rather than guess.

The one real change in behaviour is in showPermissionDialog. The utility library's permission flow now runs through UtilsTransActivity rather than PermissionUtils.PermissionActivity. Killing the old class would leave the transparent activity on top, and PickDialog would attach to it. So I kill UtilsTransActivity first and then read topActivity. The ordering comment above that call should still hold in that sense. UtilsTransActivity needs an import, and the PermissionUtils import still needs a check for other uses in the file. The early returns stay as they are: a null topActivity ends the ban notice, and a non-AppCompatActivity host or a null parsed result skips the level dialog and the saving of level data. The MessageCall interface's handle signature probably has to change to AppManager in the same pass, and that still needs a look.

A test should pin down that message 4 passes appManager.currentActivity to clearAllNotifications and does nothing when it is null. It should check that message 3 calls killActivity(UtilsTransActivity) before topActivity is read. It should also check that the ban notice returns without a dialog when topActivity is null, and that the level branch shows nothing when the top activity is not an AppCompatActivity.